On the followers screen, each reload stacks up more LiveData observers. A single emission can then fire several refreshes and error pages, and later follow-request updates are not read from the database, so the list can go stale. Reloading should behave the same no matter how many times it happens, and each emission should give a fresh list.

Right now loadFollowers registers observers on viewModel.followers and viewModel.errors every time it is called. Each followers emission calls loadFollowRequests, which in turn registers a new observer on viewModel.following. Because of that chaining, the number of following observers grows with every reload: one emission can run refreshItems many times and start redundant getFollowerRequests calls. In the same way, a repeated errors observer opens onRequestFailure more than once. On top of that, loadFollowRequests passes isFromDB = true only when listItems is empty, so after the first load it rebuilds from the in-memory lists and misses changes stored in the database.

I plan to check hasObservers() before each observe call, so every LiveData gets one observer for this owner, and to always pass isFromDB = true. I prefer this to moving the registration into onCreate because the chaining in loadFollowers can stay as it is. One caveat: hasObservers counts observers from any owner, so this is probably only right if nothing else observes these objects. A test should trigger loadFollowers several times and assert that refreshItems and onRequestFailure each run once per emission, and that the list reflects updates made in the database.